The Javadoc comments in the ticket test classes begin with labels such as "J51:", "J52:" up to "J64" that point to some outside numbering of journeys or requirements. Nothing in the code explains these codes. A reader who does not know the scheme gets nothing from them, and they drift as tests move between classes. The comments should describe only what each test checks, in plain words, with the codes gone. The class- and method-level wording should otherwise stay the same, so the descriptions remain accurate and readable on their own.

The class comment of TicketFormsTest opens with "J51-J55:". Each test method's Javadoc begins with the code for its form: J51 for temporary electricity, J52 for hoisting, J53 for confined space, J54 for interlock and J55 for DCS. The sibling test classes use the same codes. TicketHotWorkTest has J49 and J50, TicketOtherFormsTest has J56, and TicketListTest has J47, J48, J62 and J63. NewApprovalScreensTest has J61 and TicketClosedTest has J64. The prose after each code already says what the test asserts, such as the lifted weight setting the hoisting level, or an issued ticket being submitted only after the shift leader is chosen. So the code adds a reference that nothing in the repository resolves.

The cause is a numbering kept outside the code. It no longer serves anyone reading the tests. It also partly misleads, because a comment in one class cites numbers for screens tested elsewhere. TicketListTest's method comment lists "J50-J56 and J62 entries", and TicketClosedTest mentions "(J62)" inside a sentence. Those references make readers hunt for a mapping.

I could keep the codes and add a legend somewhere, but that keeps a second source of truth alive for no gain. I choose to strip the prefix and keep each sentence as it is, capitalising the first word that now starts the line. For example, "J51: a new temporary-electricity ticket…" becomes "A new temporary-electricity ticket…". In TicketFormsTest's class comment, "J51-J55: the temporary-electricity…" becomes "The temporary-electricity…". Test names, assertions and launch code stay untouched. The edit covers comments only.

A few cases need more than removing the prefix. Where a code sits mid-sentence, dropping it must leave grammar intact. TicketClosedTest's "opens the ticket's detail (J62) with" loses the parenthetical. TicketListTest's class comment strings several codes together, "J47 the ticket list…, J48 choosing…", so it needs a light rewording into a plain list. Its "J50-J56 and J62 entries" comment becomes "The editor and detail entries", and its trailing "(J47)" goes. In TicketHotWorkTest, "J49 adding… and J50 saving" becomes "Adding… and saving". Chinese UI labels such as 修改, 作业查询 and 工艺技术员 stay as they are, because they name real on-screen text.

The same cleanup applies across the other ticket test classes so the codes do not linger anywhere. I will also grep the rest of the test tree for a "J" followed by digits to catch any I have not opened yet. The grep must be careful not to hit JUnit identifiers or unrelated tokens. It should match only the pattern at the start of Javadoc text or inside parentheses.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes as before, with the same test method names. A final search should find no remaining J-codes in the comments, and each edited Javadoc should still read as a complete sentence describing what its test pins down.